Commenting from the dynamic list is broken. The submit path in the list adapter and the helper classes in the comment package (submit callback, reply and long-press listeners, collect, support and login callbacks) no longer agree on the adapter type and members, so they do not wire together. Posting a comment should work again and show up under its post, including a post that has no comments yet.

Today the adapter's submit method reads the reply target through getCommentEntity() and builds a SendCommentCallback. It passes getContent(), getImagePaths() and getRemindUserIds() from the InputFooterData. The package helpers still type their field as DynamicAdapter and reach for members like inputFooterView, clickHelper.activate and a CommentMenuListener. I will make the adapter the single shared type. The submit call moves to getComment() and CommentSubmitCallback, and its arguments come from getTitle(), getImages() and getContent(). Which of these carries the comment text and which fills the remind slot of postComment still needs a check against that method's parameters. The helpers get the new type, and their member names change to inputFooter and clickHelper.startFor.

Because the helpers live outside the adapter, they need DynamicMenuItemListener and DynamicViewHolder package-private rather than private. The listener also gets a field pointing at the outer adapter so callbacks can reach it. I prefer this to moving the listener into its own file, since it depends on adapter state. CommentSubmitCallback creates a list when the target post's comments are null. A test should submit to a post without comments and expect exactly one comment. It should also check that the long-press menu copies the post content when a detail is present and the comment text when it is absent.